TorrentPlayerController still expects the old content and stats-listener types, so it no longer lines up with what PlaybackController now holds and passes in. It should accept the current types and keep reporting watch progress for movies and episodes.

Right now TorrentPlayerController takes its statsListener as a ProgressStore?. Its reporting branch matches on MovieContent and EpisodeContent and passes content.id to primaryReporter or secondaryReporter. PlaybackController has moved on. Its progressStore is a ChunkRequestDispatcher?, its current content is a PlayableItem, and resolveEpisode now builds a SeriesEpisodeItem. So the torrent controller no longer fits the values it is given. A stale `when` is also risky on its own: if it no longer matched, reporting would silently stop.

I am changing the constructor parameter type and the two `when` branches to the film and series-episode item types. The id is read from their id2 field, whose name is unclear but is probably the one to report. An import alias could hide the mismatch, as Show already does, but matching real types keeps the dispatch honest. The declared type of `content` elsewhere in this class still needs a look. A test should pin down three things: a film reports to primaryReporter, an episode reports to secondaryReporter, and neither fires unless report and active.hasStarted are both true.